Activities reach layouts, strings and drawables through the wrapper classes in common (LayoutIds, StringIds, DrawableIds) rather than through the generated R class. This adds an indirection that serves no purpose. Resource references should point straight at R, so that lookups are standard and the wrapper classes are no longer needed.

ChogadhiyaActivity currently inflates its layout via LayoutIds.activity_chogadhiya and reads its banner ad unit id through StringIds.chogadhiya_banner_id. Both are presumably aliases for the generated R values. The same pattern appears in GujaratiChoghadiya, MainActivity and DayInfoDetailActivity, some of which also use DrawableIds. I'm replacing each reference with the matching R.layout, R.string or R.drawable entry and dropping the now-unused imports. ViewIds stays as it is, so every findViewById call is untouched. I'm not rewriting all of the common holders in one go.

The risk is a name mismatch. Each wrapper field has to correspond to an R entry with the same name, for example chogadhiya_banner_id and activity_chogadhiya. That needs checking against the resource files. I also need to confirm that R resolves from this package without an explicit import, or else add one. Once no references remain, the wrapper classes can probably be deleted.

For tests, the app should build, and this screen should still inflate its layout and request the banner with the same ad unit string as before.